The activities, fragments and widgets still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ListView) view.findViewById(...). Some string building also wraps values in String.valueOf when plain concatenation already gives the same text. These casts and wrappers are redundant now that findViewById infers its return type. They add noise and trigger IDE and lint warnings across the drawer menu, search, chapter, favorites and verse-of-the-day code. I want that boilerplate gone project-wide while everything users see stays exactly the same, so the code is easier to read and the warnings go away.

In BaseActivity's setup code, each view lookup is written as a cast around findViewById: the progress wheel, the drawer layout, the toolbar, the testament spinner, the menu RelativeLayout, the drawer TextViews (home, settings, keep reading, favorites, share, remove ads), the remove-ads LinearLayout and the books ListView. The book-name adapter's getView does the same with convertView.findViewById. The other screens follow the same pattern: SearchActivity, ChapterTabFragment, FavoritesFragment and VerseOftheDayWidget. findViewById is now probably declared generically, as <T extends View> T, against the SDK and AppCompat the project builds with. The casts therefore add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and let the compiler infer T from the assignment target. Every call site I am touching assigns to a typed field or a typed local. Examples are Toolbar toolbar, RelativeLayout rlMenu, TextView tvBookName and the fields progressWheel, mDrawerLayout and spTestament. Inference has a concrete target at each of these, so I keep the casts out. The one place to be careful is a call whose result goes straight into a method argument or a chained call, where inference could resolve to View or fail. None of the sites here look like that, but I check each one as I go rather than assume it.

Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the explicit cast used to throw ClassCastException. With the generic version the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. Null handling is also unchanged. A missing id still yields null, and the next setOnClickListener or setAdapter call fails exactly as it would today. Nothing about the drawer wiring, the listeners or the remove-ads visibility logic moves.

While I'm in these files I also clean up two nearby idioms. In the lvBooks item click handler, bookId is declared and then assigned after the two comment lines that follow. I fold that into one declaration initialised from (int) view.getTag(), which means the same thing and keeps the comment about where the id comes from. In SearchActivity, the result count is built as String.valueOf(verses.size() + " " + ...). The argument is already a String, so the wrapper is a no-op. In VerseOftheDayWidget, String.valueOf around the chapter and verse numbers inside a concatenation gives the same digits as plain concatenation. The "Name 3:16-17" format, and "3:16-16" for a single verse, stays identical.

The cast removal spans BaseActivity, SearchActivity, ChapterTabFragment, FavoritesFragment and VerseOftheDayWidget. Other classes probably still carry the same pattern and are worth a sweep in the same pass so the warnings go away everywhere, not just here. I leave the surrounding formatting alone, including the oddly indented etSearch listener block, so the change stays purely mechanical.

Since nothing functional changes, a test should pin down that it stays that way. The main activity should inflate and the drawer items should still route to their activities. The book list should still open ViewBookActivity with the tagged id. The search screen should still show either the no-results string or "<count> <results>". The verse-of-the-day widget should still render its location string in the same format. A compile of the whole project is the real guard here, because any site where inference cannot pick the right type would fail to build.